The forward button, pressed during playback, sets the end marker at the current playback point but does not stop playback. Marking the end should also pause playback there. The listeners must also keep compiling against the activity's renamed player and offset fields.

Today, when isPlaying is true, the listener takes player.getCurrentPosition(), adds playbackOffset to put it on the waveform's time base, and converts that to pixels with millisToPixels. It stores the result as endPos, calls updateDisplay, and then calls onEndMarkerMoved. That last call probably handles the marker the way a drag would, and it leaves playback running past the point the user just chose. Setting the end while listening means "stop here", so after updateDisplay I call the activity's pausePlayback instead. I keep the position arithmetic unchanged. When nothing is playing, the click still does nothing.

The activity's fields are being renamed. player becomes mediaPlayer and playbackOffset becomes playOffset, so this listener, MarkPositionClickListener and BackwardSeekClickListener all have to use the new names, including in their comments. I still need to check that pausePlayback leaves the pixel positions alone. A test should pin two things after a forward click during playback. First, endPos equals millisToPixels of mediaPlayer.getCurrentPosition() plus playOffset. Second, playback has stopped.